In the text module's attribute panel, switching the data type causes two problems. After choosing type 1, the first edit to the name field is ignored. After choosing another type, the serial fields (before, after, start, step) keep old values that no longer match what the view shows. Both should stay in sync, and the first edit should take effect.

Today, selecting type 1 in mSelectorBtnDataType sets isValid to false and then pushes editName's text into relatedView. Because of that, the next editName change is skipped once, so the user's first edit appears lost. For the other types, the listener calls relatedView.setfix("", "", "0", "1") but leaves editBefore, editAfter, editStart and editSerial alone. The panel can then show stale values that differ from the view until the user touches each field.

For type 1 I set isValid to true so the following editName or serial field change is sent. For other types I also reset the four fields to the same defaults passed to setfix. I wrap those setText calls with isValid false then true, because the field listeners probably check isValid and would otherwise each push an update. That would be redundant, and partial values might reach the view one field at a time. Instead of skipping the reset, I keep the fields and the view matching. A test should check that after switching types the fields hold "", "", "0", "1", that the resets trigger no extra sends, and that the first editName edit after choosing type 1 reaches the view.